Several adapters and LiveData classes each keep their own copy of the same lazily started background HandlerThread code, and every one names its thread with a random UUID. In thread dumps and profilers these workers can't be told apart or traced to their owner. I want one shared way to get a started, background-priority worker per class, named so the owning class is recognisable.

In TopicFeedAdapter the constructor calls a private static synchronized getSharedWorkerThread. On first use it creates a HandlerThread named with UUID.randomUUID(), passes a bare 10 as the priority, starts it and caches it in a static field. It then builds workerHandler on that looper. AnswerLeaderboardAdapter, DirectQuestionAdapter, AnswerFeedLiveData, FullScreenPlayerLiveData, TopicFeedLiveData and FollowFeedLiveData each repeat the pattern with their own static field, so each class gets its own worker. The random names are the real problem, because nothing in a trace says which class a thread belongs to. The copies have also drifted. One uses the literal 10. FullScreenPlayerLiveData also re-creates its thread when the old one is no longer alive.

I'll route every caller through AppUtils.sharedHandlerThread, passing the owning class and Process.THREAD_PRIORITY_BACKGROUND. That replaces the magic 10 here, needs the android.os.Process import, and removes the UUID imports and static fields. Passing the class lets the helper keep one thread per class as today, probably named after it. I prefer this to a single global worker, which would serialize unrelated diff and database work behind one looper. The helper has to be synchronized, must start the thread before returning so getLooper() is ready, and needs a decision on the dead-thread case that FullScreenPlayerLiveData handles today. A test should check that repeated calls for one class return the same started thread, that different classes get distinct threads, and that the name and priority are right.